The compose-sentence fragment with its two drag-and-drop word lists calls the drag library and the toast helper through short names whose meaning is unclear: b_2, f, c_2, a(), b(), and fields a, b and c. These don't read as the libraries' public API. That makes the drag flow hard to follow and the debug toast's fields hard to check. It also ties the fragment to names the libraries don't appear to expose, so it may not build against them. I want the fragment to use the libraries' real, readable names, with the same drag, touch and toast behaviour as today.

Right now the fragment builds a vertical outer RecyclerView and creates a b_2 on it. It sets a DragCallback on it and shares that one helper between the answer and option ComposeBlockHolders. Each holder is wrapped in an f and passed to the BaseItemAdapter through b(...). onTouchEvent hands each event to touchHelper.a(event) first and returns true if that consumes it. DragCallback extends c_2 and overrides a(recyclerview, start, end), calling super first. It then formats a message from the inherited fields b, c and a plus start and end, and shows it with me.a.a.a.c_2.a(context, msg, 0). Its b() returns 1.

None of these names say what they are, and they match neither the drag library's nor the toast library's documented API. The fix is to use the real names throughout. The drag helper becomes ItemDragHelper, the holder wrapper becomes UniqueItemManager, and registration goes through setUniqueItems. Touch routing uses onTouch, and the listener base becomes OnItemDragListener with onDragFinish and getScale. The toast goes through ToastCompat.makeText. I could wrap the unclear calls in local helpers, but that would keep the unclear names underneath and add a layer for nothing. Calling the library API directly is simpler and reads correctly.

The delicate part is the message. Its format string expects the start list, the start item, the end list, the end item and the dragged data, in that order. The old arguments b, c and a have to map onto originalRecyclerPos, originalItemPos and originalItem in those slots. If I map them wrong, the toast reports plausible but false positions, so I'll check that mapping against the listener's fields. The super.onDragFinish call must stay first, since the base class probably uses it to finish its own bookkeeping. The toast keeps duration 0, and getScale keeps returning 1 so the dragged item is not scaled. The rest of the callback, where both inner adapters redraw, should stay unchanged.

This isn't limited to one file. The sibling compose fragment that uses BlockGroupHolder needs the same renames. SignInManager needs readable names for its logger, the Facebook login call and the token getter. BaseFragment needs its matching imports and interfaces. Other callers of the old names probably exist too, so I'll search the project for each one before calling this done.

A test should build against the libraries and then drag a block from the option list to the answer list. It should confirm the toast names the correct source list and item, the target positions and the dragged data. It should also check that onTouch consuming an event stops it reaching super.onTouchEvent, and that a dragged block keeps its normal size.